The Letter screen, like the other activity screens, is written against short, unclear names: a base class `j_2`, helpers `s_2.a` and `b0_2.j`, and a holder type `e_2`. Nobody can tell what it extends or what the setup calls do. I want it to use the standard AndroidX and Kotlin types by their real names, with the same behaviour, so the screen is readable and maintainable.

Today `Letter` extends `j_2`. Its `onCreate` calls `s_2.a(this)` before `setContentView`, then locks the orientation. It registers `MultiListener(4)` on the `main` view through `b0_2.j`, and it keeps the selected duration in an `e_2` instance named `dayChoice`. From how they are used, these look like the app-compat activity base, the edge-to-edge setup, the window-insets listener registration and a mutable int holder. The sibling activities (`AboutUs`, `Breathing`, `Login`, `Meditation`, `SupportUs`) get the same swap. I move `Letter` to `AppCompatActivity`, `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener` and `Ref.IntRef`, keeping the call order and the listener index 4. I also add a `defaultFlags` constant set to 0, matching `AboutUs` and `Breathing`.

The risk is that the substitutes don't quite match. I still need to check that `MultiListener` really implements `OnApplyWindowInsetsListener`, so the `ViewCompat` call compiles. I also need to check that the rest of `onCreate` uses `dayChoice` through its `element` field, which is what `Ref.IntRef` exposes, and that the spinner and send handlers take an `IntRef`. A test should pin down that the screen still opens with insets applied to `main`, that the orientation stays locked, and that the chosen duration still reaches the send action.